The data filtering task no longer lines up with the database handler. It calls channel creation, sample-rate and gap lookups, unit handling, algorithm records, deletes, and SD/streamed reads and writes under names and argument shapes the handler does not offer, so filtering and its rollback cannot work. The IMU-to-quaternion step also ignores the configured initial quaternion: each chunk starts from the identity. I want the task to use the handler's real API, read and write exactly the intended sample ranges, and seed the orientation filter with the stored initial quaternion so results match the recorded settings.

Today the task talks to the database through a set of method names that do not match the handler: addChannel, getSamplingRate, getTimestampGaps, getChannelUnits and setChannelUnits, insertEcgToHr, insertPpgToHr, insertImuToQuaternion, the delete calls, and readSdData, readStreamedData, writeSdData and writeStreamedData. I need to move each one onto the handler's actual operation. For most of them that is a rename with the same arguments: getSampleRate, getIterationRanges, getUnitsForSensor, insertUnit, insertIMUToQuaternion, deleteIMUToQuaternion, deleteEcgPpgToHRByChannel and deleteFiltersByChannel. ECG and PPG differ in one way. The ECG row carries a filterId, so it goes through insertEcgPpgToHRWithFilter. The PPG row has none, so it uses insertEcgPpgToHR. The algorithm codes 0 and 1 stay as they are.

Three calls change shape. Creating the output column now has to name the physical table. I build that name with DatabaseHandler.getTableName(tableName, CalibrationType.CAL, connType) and call addColumnToTable with the REAL type. That means importing CalibrationType. I am assuming filtered output belongs in the calibrated table. That fits hasEnabledSensor being checked per connection type, but it still needs a look.

The row readers take a start and an end index rather than a start and a count. So I pass startIndex + numberOfSamples. Whether that end is inclusive or exclusive in getSdDataRows and getBtDataRows still needs a look, because an off-by-one would drop or duplicate a sample at every chunk boundary. The writers become updateSdChannels and updateBtChannels with the same arguments. The SD versus streamed split stays keyed on ct == ConnectionType.SD.

The rollback delete changes most. deleteChannelData no longer takes the bounds. It takes the session id, the channel names, the connection type and a boolean, which I pass as false. So the delete is scoped by session and connection rather than by sample range. I still need to confirm what that flag controls before relying on false. The surrounding bounds != null guard stays, so the rollback runs under the same condition as before.

The behavioural fix is in the orientation filters. ImuConfig documents that maxMagnitude, minMagnitude, maxSd and minSd actually hold the initial quaternion, stored as Initial_Q1..Q4. Yet both the 6-axis and 9-axis OrientationFilter are built with a hard-coded 1.0, 0.0, 0.0, 0.0. I considered keeping the identity and only recording the values. That is what the current comment describes. But then the stored settings would not reproduce the output. So I pass the four config fields in the order the constructor expects, and I cut the comment down to what stays true. A fresh filter is still created per chunk, so every chunk starts again from the configured quaternion rather than from the previous chunk's state. That part is unchanged. The field names are misleading, but ImuConfig defines them, so I leave them alone.

A test should check several things. A non-identity initial quaternion in ImuConfig should change the first output sample of both IMU paths. The read range for a chunk should return exactly numberOfSamples rows, with none missing or repeated across chunks. A filter with a newChannelName should copy the units of its source channel through insertUnit. The ECG/PPG outputs should get BPM and ms, and the quaternion outputs no_units. After a failure, the rollback should remove the filter, heart-rate and quaternion rows along with the channel data for that session and connection.